The SP/DP/TP bet callback reaches into its view binding through the generic names `title` and `walletAmount`. The binding now exposes screen-specific names for the same views. Point the back-press title view and the refreshed wallet balance at those names, with no change in behaviour.

Today, after a bet is placed, `SpDpTpBetCallback` does two things through the binding. In one lambda it reads `binding.title` and passes that view to `activity2.onBackPressed`. In the other it writes the fetched balance into `binding.walletAmount`. The null-check message already says "binding.gameSpDpTpTitle", so the accessor and the message disagree. `SpDpTpBinding` now has `gameSpDpTpTitle` and `subtitleText`, assigned in its constructor from `title` and `walletAmount`. These are aliases for the same views, so switching the callback to them does not change what appears on screen.

I'm keeping the old fields rather than deleting them, because other callers may still use them and that needs checking. The same rename is being applied across the other bet callbacks, such as the half-sangam and group-jodi ones. The uninitialized-binding path is unchanged. A test should confirm that the balance reaches the same TextView as before and that onBackPressed receives the same MarqueeTextView as before.